The branch-member screen's request callbacks are out of step with the HTTP request library's callback API, which other screens such as login and password setting are moving to. The fragment still imports DataSource and SimpleCallback from the unclear com.b.a.a packages and overrides onSuccess and onFailure. Those methods are not the hooks the library calls. Under the @Override annotations this probably stops the fragment from compiling. Where it does compile, results are never delivered, so the member list never fills and the progress dialog never closes. The screen should load the member list and close its dialog on success and on failure, as before.

The fragment makes two requests. First, loadAqContext gets a context, and on a "0" result it builds a random number from the server timestamp. Then the member request reports through MemberListCallback. Both callbacks extend SimpleCallback<Object> imported from com.b.a.a.d, with DataSource from com.b.a.a.b. They override onSuccess(CacheRequest<?>, String, DataSource) and onFailure(String). The request library's real callback base lives in com.welvatra.http.request.callback, with DataSource in com.welvatra.http.request.config. Its hooks are onDataLoaded, onError and onPrepare. The upload callback in the avatar screen uses onPrepare, and the same package moves are being made in the other screens. So these overrides point at types and method names that no longer fit, and with @Override that should be a compile error rather than a silent no-op.

The fix is to point both imports at the library packages and rename each override and its matching super call. I rename them rather than add adapter methods that forward onSuccess to onDataLoaded, because that would keep two names for one event and leave the fragment's mismatched imports in place. The bodies stay as they are. In the loadAqContext callback, the error path dismisses progressDialog and nothing else. MemberListCallback dismisses the dialog on success, clears the list before parsing so each response replaces the rows, and on error dismisses the dialog and stops refreshLayout. The CacheRequest import already comes from com.welvatra.http.request, so that one stays.

I still need to look over the other callers of SimpleCallback across the project and replace any leftover references to com.b.a.a. A test should pin down a few things. On success, the member list is replaced and not appended to. On failure, the dialog is dismissed and refreshing stops. A non-zero result, or an empty "info", leaves the list empty.